Screens that use pull-to-refresh hold the refresh layout as a type named only `h`, and their listener callbacks take `h` too. Nobody reading the code can tell what that is. Every screen should instead refer to it as the library's readable refresh-layout interface, so it is clear what the field and callbacks are. Refresh behaviour must not change.

SearchDoctorActivity stores its pull-to-refresh view in a field of type `h`, imported from the library's `a` package. It casts the `findViewById` result to `h`. It registers a `c_2` listener whose `c` callback also takes an `h` before calling `loadMerchantList` and `loadExpertList`. The name says nothing about what it is. The same pattern is repeated across many screens: card lists, messages, red packets, contacts, check details and more. So the fix is to switch them all together to the `RefreshLayout` interface in the library's `api` package.

I'm changing only the import, the declared type, the cast and the callback parameter type. The setup calls `l(true)`, `b(false)` and `s(...)` stay as they are. The listener types `c_2`, `d_2` and `d` also stay. That only compiles if `RefreshLayout` exposes those same methods and the listener interfaces declare their callbacks with `RefreshLayout` parameters. I still need to check that. Otherwise the `@Override` annotations break. Any screen still importing the old type should also be found and converted. A quick check is that pull-to-refresh still reloads both lists here, and that load-more is still off.